The app's dependency wiring still creates and dispatches to a separate check-ins detail component, although check-in detail screens no longer need their own injector. The wiring should drop that component so only the main check-ins component and the remaining injectors serve targets.

Today AppComponent builds a CheckInsDetailComponent alongside CheckInsComponent, and its inject dispatch has an `in checkInsDetail` branch that hands matching targets to checkInsDetail.inject. The when expression checks the branches in order, and anything unmatched falls through to the IllegalArgumentException "No injector for ...". The detail component is probably redundant now, because the check-ins component should cover the detail screens. I'm removing both the property and its dispatch branch instead of leaving the class constructed and unused, since a dead component still gets instantiated with `this` and clutters the wiring.

The risk is that some target only matched checkInsDetail. If checkIns does not cover it, that target now hits the exception at runtime. So I still need to confirm that CheckInsComponent's containment check includes every detail screen. I also need to find any other references to CheckInsDetailComponent or to `checkInsDetail` in the project, and delete the class if nothing else uses it. A test should inject each check-in detail screen through AppComponent and assert that it succeeds instead of throwing.